The popup and dialog code across the app still casts every `findViewById` result, e.g. `(TextView) contentView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the views are looked up without the extra noise, with no change in behaviour.

In `CommodityAdapter`, the click handler on `imgmore` inflates a popup and looks up `txtEdit`, `txtDelete` and `txtObtained`, each with an explicit `(TextView)` cast. Since `findViewById` is generic, the compiler infers the target type from the declared variable, so the cast adds nothing. I am dropping the casts and leaving the variable types as declared. The `salStatus` snapshot logic that follows stays as it is. I am not reworking to view binding or caching the popup views: that would be a larger change than a lint cleanup.

The same pattern appears in `AppointCommodityAdapter`, `MemberAct`, `AddNewVip_Act`, `BinderBank2_Act`, `RenovationMain_Act`, `EdContent_Act`, `TextImageTop_Act` and probably other places, so I am doing them all together. The edge case is a variable whose declared type is wrong for the layout. That would still fail at runtime as before, now at the assignment. No new test is needed beyond confirming the build compiles and the popups still open and wire up their buttons.